The bundled sample timetable the tests load still describes a made-up city: "Central Station - Airport", three departures, and route ids like "r1". The app is for Minsk, so the tests should read back the Minsk-named sample data the local load now stores.

Today this test loads the bundled sample and expects 12 routes at version 1. It looks for route "1" in direction "a-b" and expects it to be named "Central Station - Airport". For the all-stop schedule at timetable index 2 on weekdays "12345", it expects three departures, at 6:00, 6:30 and 7:00 in minutes. Those times sit at stops 1001, 1002 and 1006, with gaps of 4 and then 6 minutes. The sample data is probably being rewritten with Minsk names, so these expectations no longer hold. The route is now "Railway Station - Yakub Kolas Square".

The reworked trip runs hourly from 6:00 to 22:00 at the first stop and adds 4 minutes at each next stop. That gives six consecutive stops, 1001 through 1006. I build the expected pairs instead of writing out 17 times for six stops by hand. The count of 12 and the version of 1 stay as they are. The other tests for the home screen, the route screens and sync need their names and ids (bus1, tram5, trol10…) updated to the same data.